In the dialog helper, several public `show` and `createDialog` overloads take an int called `dialogAnimationStyle`, but the value is actually used to position the dialog. The other overloads pass a gravity into that same slot. Anyone reading the signature will reasonably pass an animation style resource there and get a dialog placed oddly, with no animation applied. The parameter names should say what the argument really is, so callers pass a gravity value. Behaviour and signatures must stay exactly as they are so that existing callers keep compiling and working.

Today the eight-argument `createDialog` takes `dialogStyle`, then an int named `dialogAnimationStyle`, then `widthRatio`, `maxWidth`, `maxHeight` and `cancelable`. It hands that int straight to `applyLayout` as its third argument. The shorter overloads show what the slot really holds. `createDialog(context, view, dialogStyle, widthRatio, gravity, maxWidth)` forwards `gravity` into it, and so does the `show` overload that takes `gravity` and `cancelable`. The seven-argument `show` and `createDialog`, and the eight-argument `show`, pass their own `dialogAnimationStyle` through to the same place. So every path puts a gravity value there, and the name is simply wrong.

The risk is real. A caller who trusts the name might pass a style resource id expecting an enter or exit animation. That id would be used as layout gravity, so the dialog could end up placed oddly and no animation would be set. Nothing in the code uses that value as an animation style.

I could make the name true instead, by adding real animation support and a separate gravity argument. That would change the signatures, could disturb overload resolution among these many int- and float-heavy overloads, and would break existing callers. Renaming the parameter to `gravity` in the four affected methods, and in the calls they forward, fixes the misleading contract without touching types or parameter order. In Java, parameter names are not part of a method's signature. Every existing call site keeps binding to the same overload and compiles unchanged, and runtime behaviour is identical.

Edge cases are mostly about what stays put. The seven-argument overloads still take (int, float, int, int) after the dialog style and still default `cancelable` to true. The order of dismissing and then creating inside `show` is untouched, so the javadoc about a throwing `createDialog` leaving `currentDialog` null still holds. I still need to check that `applyLayout`'s third parameter is in fact treated as a gravity, probably by setting it on the window attributes. I also need to check whether its own name or any javadoc mentions animation style.

Beyond this file, I should search callers for anything that passes an animation style resource into these overloads. Those callers are already getting wrong placement, and they need to pass a real gravity and set the animation some other way. A useful test builds a dialog through the seven- and eight-argument `createDialog` with a known gravity such as bottom. It then asserts that the window's gravity equals that value and that width and height respect `widthRatio`, `maxWidth` and `maxHeight`. It should also check that `show` behaves the same way through `currentDialog`.